When a NFS-e is cancelled, the provider's document is always sent as a CNPJ, even when the provider is an individual identified by a CPF. Cancellation requests for CPF-registered providers should send the document in the correct field, so the request describes the provider correctly.

Right now montaCancelamento builds a TcCpfCnpj and always calls setCnpj with whatever getCpfCnpjPrestador returns, so an 11-digit CPF ends up in the Cnpj element. The fix is a branch: if the document, once non-digits are stripped, has 11 characters, it goes to setCpf, and otherwise to setCnpj. I strip with replaceAll("\\D", "") only for the length check, because callers may pass a formatted value with dots and dashes. I still store the raw value, since I am not sure what the downstream serializer expects. Null has to stay safe, so it falls through to setCnpj, which is the current behaviour.

The NFS-e issuing service already branches on length 11 for the prestador, but it uses the raw length, so a formatted CPF would not match there. The RPS query service gets this same stripped check. A test should confirm that plain and formatted 11-digit values land in Cpf, and that 14-digit and null values land in Cnpj.